The routine in SantaCanvas that builds each sprite frame is hard to follow. It splices a PNG header, palette, optional transparency chunk, frame data and a fixed tail into a shared buffer, then hands that buffer to Image.createImage. The local names (temp, add) and the public static recordSize say nothing about what they hold. The tail length is written as a bare 12 in two places. I want the code to read clearly and to keep its sizes tied to the data they describe. The frames it produces must stay byte-for-byte the same, because every sprite in the game depends on them.

The loader reads the ihdr chunk into ihdrBuf and the palette into plteBuf. It then tries to load a ".trns" entry, keeping the return value in a local called temp. A result of -1 means there is no transparency chunk. A local called add serves two purposes: it first totals the header length, and inside the per-frame loop it is the write position in chunkBuf. Each frame's total length goes into the static recordSize, computed as headerLength plus the frame's dataLength plus a literal 12. The tail copy loop also runs to a literal 12. Nothing is broken at runtime. The cost is in reading and changing the code: "record" hides the fact that this is the length of a complete PNG passed to createImage, and "temp" hides what was loaded.

The root problem is naming, plus a magic number that duplicates a fact already carried by chunkTail. The comment says the tail is 12 bytes. If that array is ever edited, the size sum and the copy loop would silently drift away from it. I'll use chunkTail.length in both places so the length has a single source. For the names, temp becomes trnsLength, add becomes offset, and recordSize becomes pngSize, which says what createImage is actually given.

I'm keeping offset as one variable across both of its roles instead of splitting it into two locals. In both cases it is a running byte position or total built from the same chunk sizes, so one honest name fits both without restructuring the routine. A separate named constant for 12 would still be a second copy of the tail's length, which is why I'm reading it from the array.

recordSize is public static, so other code in the project may read it. Before renaming I need to search for every reference and update them all, or the build breaks. Probably nothing outside this routine touches it, but I have to confirm that. The renames are purely local otherwise. The -1 check, the order of the copies, the chunkBuf allocation and the frameCount bookkeeping all stay as they are.

For verification, the assembled bytes should be identical before and after. A useful check is to build frames for a sheet that has a trns chunk and one that does not, then compare the length passed to createImage and the buffer contents against the current output. The tail bytes should also land directly after the frame data. Running the game and confirming the sprites still draw, including the blob colour and animation offsets from the returned base, covers the rest.